In the Room 2 screen, sending one broadcast command permanently redirects that screen to the broadcast address. Every later command then goes to the broadcast address instead of Room 2's own device. Switching to the internet screen also passes on no device address. A broadcast should stay a one-off. Later sends should still reach Room 2's device, and the room's address should travel along whenever the user moves between Room 2's local and internet screens.

At the moment, the send routine in Room2Activity reads BROAD_IP from the shared preferences when isBroadCast is set and writes it straight into ip_add1. The thread then resolves ip_add1, so the broadcast goes out correctly. The trouble is that the field keeps that value afterwards. Every later send, and anything that reads ip_add1, now uses the broadcast address. I don't want to restore ip_add1 after the send, because the thread runs asynchronously and that would race. Instead I'll compute a final local, targetIP, which is broadcastIP for a broadcast and ip_add1 otherwise, and have the thread resolve that. broadcastIP loses its final modifier and starts as null, since only the broadcast branch assigns it. The editor commit stays as it is.

The menu intent to Room2InternetActivity carries only "sta", so I'll add "ip" from ip_add1. Settings_Room2 needs the same extra on both of its intents. Whether the receiving screens actually read "ip" still needs a look. A test should check three things. After a broadcast, a normal send reaches the room's own address and not BROAD_IP. A broadcast itself reaches BROAD_IP. The intent from the menu carries the room's stored address.